Publishing goods in the UI tests means filling the load and unload addresses, goods name, tonnage and price through several pickers. Today that whole sequence is written out inside one test with the tonnage and price fixed, so any other test that needs to post goods (possibly with different amounts) has to copy it. The sequence should be reusable, with tonnage and price chosen by the caller.

Right now the test taps btn_now and btn_next, checks that the activity is a GoodsIssueAct, and then fills the form inline. It picks WUHAN for rl_load_address and SHANGHAI for rl_unload_address, opens rl_goods_name, settles for 1000, and takes the first entry via tv_title and btn_confirm. It types "1000" into et_guige with tv_dun, and types "35" into et_pricer with tv_unit, confirming each picker. After that it moves on to rl_car_type. The steps are only reachable inside that one test method, and the tons and price are literals. Other tests that post goods would duplicate fourteen fragile UI steps, so any change to a picker's ids would have to be fixed in each copy.

I'll pull exactly the route, goods-type, tonnage and price steps into a static helper next to pick and position, taking the tons and price as strings because host.type takes text. I'm stopping before the car type. That step and whatever comes after it probably vary more between tests, and folding them in would make the helper harder to reuse. Order and the 1000 settle after opening the goods-name list must stay exactly as they are, because the list likely loads asynchronously. The existing test then calls it with "1000" and "35" and should behave identically. Any other tests that post goods probably need updating to call it with their own values.